The color picker opened from the shadow color swatch reads and writes the item's main color instead of its shadow color. It opens on the wrong value, and picking a color changes the fill while the shadow stays the same. The picker should edit the shadow color, with the swatch and stored state always in agreement.

Right now ColorPickerHandler's getValue returns owner.state.getColor() and setValue calls state.setColor(n) before updating colorView. So a picker tied to the shadow swatch opens on the main color and overwrites it. The sibling ColorPickerPopup has the same fault with layer.getColor and layer.setColor, and I am moving it to the shadow accessors too. Here, getValue should read getShadowColor and setValue should call setShadowColor. The swatch keeps receiving the same n, so state and swatch still match.

The parent's lifecycle is also being reworked at the same time. prepare/release and the handler field probably become hide/show and a delegate field, so onShow and onHide have to follow. I am keeping the order: hide, then set the delegate. On hide, clear the delegate first, then show. That way the delegate is non-null only between onShow and onHide, and the comment about this stays true.

A test should check three things. Opening the picker reports the current shadow color. setValue changes only the shadow color, and the swatch shows the same value. The delegate is set while the picker is visible and null once it is hidden.